The rebate list container names its five groups by position (first through fifth "level"). The JSON already names them single, single day, limited time, long term and other, and the screen shows them as sections with those names. Readers have to keep a mental mapping from ordinal to meaning, which is easy to get wrong. The groups should be named after what they are, end to end, with no change in behaviour.

Right now RebateLevels holds five PagedResult fields called firstLevel through fifthLevel. ResponseParser.parseRebateList reads the "singleDay", "limitedTime", "longTerm" and "other" objects, plus the group it keeps in firstObj, and stores each one with the matching ordinal setter. RebateHomeFragment.bindRebateLevels then needs a comment to explain that the first level goes to the single section, the second to single day, and so on. The ordering lives only in that comment, in which ordinal setter the parser calls for each JSON key, and in which getter the fragment pairs with each section. One mismatched setter or getter call would quietly put a group into the wrong section. I could keep the ordinal names and tighten the comments, but naming the fields, getters and setters after the groups (single, singleDay, limitedTime, longTerm, other) makes the mapping plain from the code.

All three places have to change together: the entity, the parser's setter calls, and the fragment's getter calls. The fragment comment shrinks to say that each group fills its own section. The odd local name `fist` in the parser becomes `single`. A group missing from the JSON still leaves its field null, so bindSection has to keep handling null the way it does now, and the empty-state check over the adapters stays as it is. Other code that calls the old getters or setters, or that serializes the field names reflectively, probably needs a search. A parser test should feed JSON with each group present and confirm the matching getter returns its items, and that absent groups stay null.